The NET, POS and NEG variables are currently registered under the TTFM variable type. They actually come from the RS485 source, so anything that groups, filters or handles variables by type puts them in the wrong category. They should be classified as RS485 variables.

Today the three VarInfo entries for Var.NET, Var.POS and Var.NEG, with indices 25, 26 and 27, are built with VarType.TTFM. Everything else about them looks right: the names, the "_PD" suffixes, the FLOAT format, the field positions 46–48 and the flags. So the fix is only to switch the first constructor argument to VarType.RS485 and leave every other argument as it is. I am not going to create a new type or shift field offsets, because the mistake is just which category they sit in. The neighbouring LSENS entry stays as it is.

It still needs a look how VarType is used elsewhere. Code that picks variables by type, such as display grouping or which sensor block gets read, will now include these three under RS485 and no longer under TTFM. That is the intended effect, but any TTFM-specific logic that probably relied on them should be checked. A test should assert that the VarInfo entries for NET, POS and NEG report VarType.RS485 while keeping their indices and field positions.